A DateEditor constructed without a user fails as soon as it opens an empty cell, because it tries to get a formatter from the missing user. Editors without a user should still be able to open null date cells and handle a cleared text field without crashing. The editor is used in that configuration.

When the cell value is null, getTableCellEditorComponent always builds a placeholder PVDateType from m_user.getFormatter(). The comment there says this is so keyPressed can always test nullability on m_currentValue. With m_user null, that call throws, so an empty cell cannot be edited at all. I could invent a default formatter for the user-less case. It is simpler and more honest to create the PVDateType only when m_user is non-null and otherwise leave m_currentValue null.

That breaks the "always present" assumption, so every dereference has to be guarded. The getDate() call that seeds the date popup gets a null check and yields no date. In keyPressed, the empty-text branch now treats a null m_currentValue as not nullable. It skips setValue(null) and takes the existing non-nullable path, which the comment implies keeps editing open. I'll update the comment to match. A test should construct DateEditor with a null user and a null value and check that getTableCellEditorComponent returns a component.